On the launch screen, a denied camera permission brings the request back again and again. It happens even after the user has chosen never to be asked again. A request that ends with no results, such as an interrupted dialog, can crash the screen. The app should ask again only while Android still allows a rationale. It should stop once the denial is final, and it should treat an empty result as not granted.

Right now the permission callback in MainActivity reads grantResults[0] without checking the array's length. An interrupted request that returns an empty array therefore throws. Every non-grant also calls ActivityCompat.requestPermissions again with the same code. After a permanent denial the system refuses at once, so the screen can end up asking over and over. I will guard the grant check with grantResults.length > 0, which makes an empty array fall into the denial branch. In that branch I will ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA. I prefer this to counting attempts or tracking state myself, because the platform already knows whether the user said "don't ask again". In both denial cases cameraPermissionGiven stays false.

The existing LaunchTest denies once and expects a second request with code 101. That now depends on the rationale flag, so the test has to set it to true first. Then I want the test to pin down three things. With the rationale off, both a denial and a cancelled result with null data leave the flag false and start no new request. A later grant on the earlier request still sets cameraPermissionGiven to true.